When a bookmark is removed, EditorialRemoveBookmarkListener sets the menu icon from a hard-coded integer. That number is fragile: if resource IDs shift, the wrong drawable or a crash results. The icon should come from a named drawable reference so the outline bookmark icon stays correct across builds.

Right now, when the "do_remove_bookmark_article" reply arrives, the listener calls menuItem.setIcon with the literal 2131231261. It then clears activity.isBookmarked and deletes the local bookmark row by activity.bookmark's id. A literal like that only holds for one particular generated R table. Any added or reordered resource can point it at some other drawable. Nothing checks it, and reading the code gives no hint which icon is meant. The unbookmarked state is the outline icon, so I reference R.drawable.ic_bookmark_border_black_24dp and import com.bravemex.android.R.

The listener logic stays as it is: the same key check, the same flag reset, and the same database call, which still needs activity.bookmark to be non-null. The same kind of literal appears in the add-bookmark listener and the grid/list toggles in the zine and newspaper menu handlers. I replace those with the filled-orange bookmark drawable and the view_list/view_grid drawables. A test should check that the menu item shows the border drawable after removal and the orange one after adding.